After a new search or reload in the search screen, results can stop appearing. The list the adapter displays goes out of sync with the list the fragment fills when it loads. The fragment's list and the adapter's list should stay the same one, so reloaded results always show.

The fragment's items list is shared by reference with whichever adapter setupRecycler built. resetState runs before the network check, and it resets loading, hasMore and page and then assigns a brand-new ArrayList to items. After that, the fragment adds results to the new list while the adapter keeps the old one, so new results probably never reach the screen. The field's doc comment even records this split.

I'd rather clear the existing list in place than reassign it and then hand the new list to the adapter again. That would mean a setter on the adapter or rebuilding it, and the shared reference would break again the next time someone reassigns. Clearing keeps one list. The emptiness check that triggers pullToLoadView.initLoad still holds after a clear. The comments about the fresh list need rewording. I should check whether the adapter needs notifying after the clear before the next load. One edge case is that items must already exist when resetState first runs, or clear will fail on null, so I need to check that it is initialized before that point. A test should run resetState and confirm the adapter's backing list is still the same object and is empty, then load results and confirm the adapter shows them.